The eco comparator UI model still names its fields after old view widgets (the "Tv" suffixes, "carMonoOccupation", "ImageDescription"), not after the data they hold. I want names that say what each value is, so the model reads clearly and stops depending on a layout that is going away.

Right now the roadmap eco comparator converter builds an `EcoComparatorUiModel` with named arguments tied to views. It passes the formatted transport emissions as `ecoComparatorInfoTv`, the formatted car emissions as `carMonoOccupationInfoTv`, the formatted calorie value from `formatEnergySpent` as `ecoComparatorDescriptionTv`, and the accessibility text from `getEcoComparatorDescription` as `ecoComparatorImageDescription`. Those names say where each value used to be displayed, not what it holds. The model's constructor gets semantic parameter names for emissions, car emissions, energy spent and the content description. The converter uses named arguments, so it must follow the rename or it will not compile.

The mapping itself does not change. The same formatters and the same description helper stay, fed by the same `transportEmissions`, `carEmissions` and `calorie` values. A rename is safer than reordering to positional arguments. Two of these values are formatted with the same `formatCarbonEmissions`, so a positional mix-up would compile but quietly swap the transport and car figures. Other consumers of the model probably need the same rename, and I still need to check those call sites. A converter test should pin down that each field gets its own value, especially that transport and car emissions are not swapped.